The suspend-lambda classes, including SuspendTask with its constructors, its variant dispatch and its o override, type their completion argument and copy results as `sq`. That name says nothing about what the value is: the continuation a lambda copy resumes into. Anyone reading these classes has to chase the declaration to learn it. I want the continuation type to have a descriptive name, used the same way in every suspend lambda that passes continuations around, with no change in behaviour, nullability or dispatch.

SuspendTask extends SuspendLambda and implements Lambda2, and it has three constructors. Each takes a nullable completion of type `sq?` and passes it to `super(2, completion)`. Its invoke-style method switches on `variant`. In every branch it casts the receiver to `Scope?`, or to `te1?` in the else branch, casts the completion to `sq?`, calls `o` to build a fresh copy, and runs `q(unit)` on it. Variant 0 throws away the result and returns `COROUTINE_SUSPENDED`. The other variants return what `q` returns. The override `o(completion: sq?, receiver: Any?): sq` builds that copy from the stored fields. Apart from the cast, the type is only a label. The logic never depends on what `sq` is called.

The trouble is purely one of naming. `sq` is an unclear name for the continuation object that SuspendLambda keeps and that `o` hands back. I want to call it `RawContinuation`. The "raw" part matters. These classes pass it around untyped, cast it from `Any?`, and return it from `o`. It is probably not the same thing as the standard `Continuation<T>`, so I do not want to swap in the kotlin.coroutines type. That would change signatures and casts in ways I cannot promise are equivalent. I also reject a typealias that keeps `sq` alive next to the new name. Two names for one type would bring back the confusion I am trying to remove.

Nullability has to carry over exactly. In SuspendTask the constructor parameters and the `o` parameter stay nullable, while the return type of `o` stays non-null. Other classes use the non-null form. StateCollectorLambda, CommitSuspendLambda, AnimationRunLambda and ForwardingLambda all take a non-null completion, and StateCollectorLambda also casts `value` to the type for its `scope` field. I keep each one exactly as it is. Otherwise overrides stop matching the base signatures, or a new null check slips in. The `te1?` cast in the else branch, the `Scope?` casts, the variant numbering and the doc comment on `o` about which variants copy which fields all stay as they are.

This cannot be done one file at a time. The declaration of the type itself has to be renamed. So do the signatures of `o` in SuspendLambda, RestrictedSuspendLambda and the related bases, which probably still need a look. Every subclass has to follow: UpdaterTask, StartupTask, FloatAnimationTask, DispatchingSuspendLambda, StateCollectorLambda, CommitSuspendLambda, AnimationRunLambda, ForwardingLambda and any others that cast completions. I will search the whole project for remaining uses of `sq` as a type. A bare `sq` inside a cast would still compile against a stale declaration if one were left behind.

The compiler pins down most of this: every override has to match the renamed base signature. Beyond that, a test should check that nothing changes at runtime. Invoking SuspendTask with variant 0 must still return `COROUTINE_SUSPENDED`. Other variants must still return the value from the fresh copy's `q`. `o` must still return a new SuspendTask that keeps the completion it was given, including a null one. A similar check on DispatchingSuspendLambda case 7, where `o` stores the invocation value in `arg`, would cover the other copying path.